The bottom-navigation selection listener is written against short, unclear type and member names (W3.E_2, v_2.p, xn.k, a method named a). It should use the real androidx Navigation and Material API names, so that it compiles against those libraries and can be read and maintained.

NavigationMenuSelector holds a WeakReference to a menu view and listens for destination changes. When the view has been collected, the listener removes itself by calling remove on the controller's field p. The override is a two-argument method a(controller, destination). None of these names says what it is. The real OnDestinationChangedListener contract is onDestinationChanged(controller, destination, arguments), and arguments is a nullable Bundle. The old signature would not override it, and listeners are detached through removeOnDestinationChangedListener, not by touching the listener collection directly. I keep the aliases E_2, q_2, v_2 and k at their import sites so the body stays the same size, and I map them to NavDestination, OnDestinationChangedListener, NavController and BottomNavigationView.

The self-removal after the reference clears must keep working. Removing the listener while it is being dispatched is probably fine, but that still needs a look. Code that calls the old a method, or reads p, has to move to the new names too. The hasDestinationId helper changes the same way, to hierarchy and id. A test should check that a cleared reference makes the listener detach and return without touching any menu.